The tenure adapter for the sold-property timeline query (the `name`/`symbol` tenure object) does not fit with the rest of the response adapters. It is private to its file, so other adapters cannot reuse it. It also reads and writes the tenure enum through an adapter name that is out of step with the one the other adapters use. The module should compile with every tenure object going through the same enum adapter.

Right now `NameSymbolTenureAdapter` is a private object that parses `__typename`, `name` and `symbol` into `AndroidGetSoldPropertyTimelineQuery.Tenure2`. It delegates the `symbol` field to `TenureEnumAdapter` in both `fromJson` and `toJson`. The new OffMarketDetailsQuery tenure helpers call `TenureEnum_ResponseAdapter`. Since adapters are being moved across files, I would rather have one name for the enum adapter than two. I'm switching both call sites to `TenureEnum_ResponseAdapter`. Adding an alias would leave two names for one thing. I still need to check that `TenureEnum_ResponseAdapter` exists with matching `fromJson`/`toJson` signatures, and whether `TenureEnumAdapter` is still referenced anywhere else.

Dropping `private` lets adapters in other files reference this one, which I expect the timeline's enclosing adapters need. I'm leaving the `RESPONSE_NAMES` order and the when-branch indices alone, because their pairing is what maps values to fields. A test should round-trip a Tenure2 through the adapter and confirm that `symbol` maps to the right `TenureEnum` value. It should also confirm that the output writes `__typename`, `name` and `symbol` in that order.